The battery saver test and the boost test each build the same fixture by hand: a fake user app "com.example.game" is installed through the package manager shadow and listed as a running process through the activity manager shadow. The two copies have already drifted apart, since only the battery saver one gives the app a "Game" label. We want one shared way to set up a running user app, so both screens are tested against the same fixture and a future change to it lands in both.

Right now listsTheDrainingAppsAndStopsThem builds a PackageInfo with an ApplicationInfo and the nonLocalizedLabel "Game". It installs that through shadowOf(app.getPackageManager()) and sets a single RunningAppProcessInfo with pid 4321 on the ActivityManager shadow. Then it asserts that getBackgroundPackage() equals game.packageName. The boost test does the same thing except for the label. That duplication is exactly how the two drifted.

I'm pulling the setup into a public static helper, runUserApp(pkg, label), on BoostActivityTest. It installs the package with the label, registers the running process and returns the ActivityManager so callers can still check getBackgroundPackage(). A separate test-utility class would arguably be tidier. But the two tests live in different packages and BoostActivityTest is already one of the two users, so a static method there is the smallest move and only needs one import in this test. Setting the label in both cases is harmless for the boost test and matches what the battery saver list probably shows for each app.

In this test the PackageInfo, ApplicationInfo, Context and Collections imports become unused, and the assertion now compares against the literal "com.example.game" because the local game variable is gone. The test should still check the same things: the result list ends up with two children, the game package is the one stopped in the background, and back press finishes the activity. Both tests should pass unchanged in intent after the refactor.